The sound-reactive mode misbehaves in three ways. Stopping the microphone can crash or log errors, because the recorder is freed while the background reader may still be using it. Turning device control on or off while amplitude updates arrive can leave the "last sent level" state inconsistent, so a level may be skipped or sent twice. On the waveform capture path, quiet audio can read as very loud, so silence does not reliably send the all-off command. Stopping should be clean, control toggles should be consistent, and loudness should follow the real signal.

Today the stop routine calls `stop()` and then `release()` on `audioRecord` and sets it to null. The recording coroutine on `Dispatchers.IO` reads `audioRecord` through the shared field on each pass, so it can call `read` on an object that is already released, or see the field change under it. My fix is to capture the recorder in a local `record` before launching the job, have the loop use only that local, and release it in `recordingJob?.invokeOnCompletion`. The stop routine then only calls `stop()`. That should make `recordingState` leave RECORDING so the loop ends, and release runs once nothing is reading. `invokeOnCompletion` also fires on cancellation, so a cancelled job still frees the recorder. I wrap the release in try/catch, as the stop routine already does. A second start before the old job finishes is fine because each job holds its own recorder.

`handleAmplitude` runs on an IO thread on the mic path per its comment, and `setControlActive` is probably called from the UI. Both touch `isControlActive`, `lastIndex` and the timer. Marking both `@Synchronized` on the object is the simplest way to keep the reset and the compare-and-send atomic. The work inside is small, so the lock costs little.

The waveform path masks each byte with 0x7F. The samples are unsigned 8-bit with the midpoint at 128, so 128 (0x80) maps to 0 while 127 maps to 127. A near-silent signal then swings between those two values and averages high. Taking `(b and 0xFF) - 128` and its absolute value gives 0..128, so the mean over 512 stays at or under 0.25 and the 0.05 silence threshold means something again. Tests should cover a flat 128 waveform giving 0, alternating 127/128 staying under 0.05, rapid start/stop with no exception from a released recorder, and toggling control during updates.